Across the model classes (Property, Relation, Restriction, ConsulModel and others), the accessors that look up a child by ID or return the first entry of a list still cast results that already carry the right type. Examples are the map `get` on the typed MappedList and `get(0)` on a typed List, and factory results assigned to the concrete class. The casts are noise. They make the code harder to read, and they trigger redundant-cast warnings. I want them gone while every public method keeps its exact behaviour and signature.

Right now in Property, methods like remValue, getValueWithID, getFirstValue, getFirstConstant, getFirstCalculate, getDescWithID and getFirstDesc each pull an element out of a generic container and cast it to the interface type. The containers are already parameterised. internalGetIDDescMap returns a MappedList<String, IPVDesc>, getDescList returns a List<IPVDesc>, and getCalculateList builds a List<IPVCalculate>. So for the desc and calculate accessors the compiler already knows the element type, and the cast does nothing at runtime or at compile time. It just sits there and shows up as a redundant-cast warning. For the value map and the constant list I don't have the declarations in front of me in this part of the file. They are probably typed the same way as the desc map, but I need to confirm that before dropping those casts.

The cause is probably that this code predates the containers being made generic. If so, once they were parameterised, nobody went back to strip the casts. The same pattern shows up in Relation, Restriction and ConsulModel: ID lookups, first-element getters, the iterator in Relation's name lookup, and the copy loops that run each child through getFactory().newProperty, newDesc, newRestSet, newElement and the others.

The fix is simply to delete the casts where the static type already matches. I am not going to change return types, add helper methods, or rework the MappedList API. The request is purely cosmetic, and those alternatives would widen the surface. There is one subtle case. A cast from an interface to a concrete class, such as Property from newProperty or Restriction from newRestriction, can only be dropped if the factory methods are declared to return the concrete types. Otherwise removing it is a compile error, not a cleanup. I need to check the factory signatures before touching those sites, and I should only remove the ones that really are redundant. Casts that narrow, such as (IPVCalculate)getValueWithID(value) in getCalculateWithID or (IPVCalculate)item in getCalculateList, must stay, because they go from IPVValue down to a subtype.

On edge cases, behaviour shouldn't move at all. The null paths remain as they are. A missing map or a null ID still gives null from getValueWithID and getDescWithID, and remValue still returns null when no value map exists. The empty-list checks still guard the get(0) calls in getFirstValue, getFirstConstant, getFirstCalculate and getFirstDesc. Removing a redundant cast removes no checkcast, because the compiler still inserts its own checkcast when a value comes out of a generic container. No exception behaviour changes, because the same checkcast runs either way.

Beyond this file, I'll apply the same sweep to the other model classes that share the pattern. Relation has its target, property and desc accessors plus its iterator. Restriction has its copy constructor, its script, property and desc accessors, and the snapshot in its refresh path. ConsulModel has its copy logic and its property, desc and restset accessors. Anything that depends on the factory return types has to be verified per call site, and the whole project should compile cleanly with fewer warnings afterwards.

For tests, the aim is to lock in unchanged behaviour. Tests should cover ID lookup hits and misses, lookup with a null ID, lookup before any map exists, first-element getters on empty and populated lists, and the case where getFirstConstant or getFirstCalculate must skip values of the other kind. They should also check that remValue returns the removed entry and clears the parent container, and that copy constructors still produce children of the concrete classes with this model as their parent.